The launcher-badge counter in the alarm receiver goes by misleading names: it is called an alarm id and bumped by something named like a rescheduling step. Anyone reading or testing it gets the wrong idea. Rename it so the names say it is a badge count.

At present, onReceive always ends by calling scheduleNext, even when the daily notification is turned off. Despite its name, scheduleNext schedules nothing. It increments an in-memory counter, alarmId, through setAlarmId/getAlarmId and passes that value to ShortcutBadger.applyCount. The counter is not an identifier of any alarm. It is the launcher badge number. The existing comments already say it resets to 0 when the process is recreated and that it is shown as the badge. I am keeping that behaviour and only renaming: badgeCount, getBadgeCount/setBadgeCount, and increaseBadgeCount for the private helper.

Because the accessors are public on the companion, every caller has to move too. MainActivity resets the counter to 0 right after ShortcutBadger.removeCount, and AlarmTest reads it. There may be other callers, so I still need to search for them. The test keeps asserting what it asserts now: the count rises by one per onReceive, including when IsReceiveDaily is false, and opening main resets it to 0.